The static registry inside MobileConnectClient that holds the named client instances is called mobileConnectClientHelpers. It does not hold helper objects. It maps a name to a MobileConnectClient. The name misleads anyone reading the lookup, creation and reset code, and anyone extending the class, since the field is protected. I want the field renamed so it plainly says it holds the clients. Lookup by name, create-once-per-key, and reset must behave exactly as before.

The class keeps one protected static Map, a TreeMap with natural ordering. Its comment notes that a null key throws NullPointerException. Three places use it. The static getter checks the map is non-null and then calls get(name). The creation path checks containsKey(key), builds a new client from the config map and puts it under that key only when the key is absent. resetConfig marks every stored client as released and then replaces the map with a fresh TreeMap. Everywhere else the values are treated as MobileConnectClient instances, so the "Helpers" suffix describes nothing in the code and reads like a leftover from a separate helper type.

The smallest fix is a pure rename to mobileConnectClients across the declaration and each use. I am not wrapping the map in accessors or changing its type in the same step. That would mix a behaviour change into what should be a readability cleanup, and the TreeMap's null-key behaviour, which the comment documents, has to stay as it is. The declaration keeps its type and initial value. The getter's null guard, the containsKey/put sequence and the reset-then-reassign logic stay the same apart from the name.

Because the field is protected and static, subclasses or same-package code, including tests, could refer to the old name. Those would fail to compile, so I still need to search the project for mobileConnectClientHelpers. There is no runtime change to test. The existing checks are enough: creating a client under a key and fetching it by that name returns the same instance, a second create with the same key does not replace it, and resetConfig marks earlier clients released and leaves the registry empty.